Several identifiers in the app are misspelled. Examples are `titlrRl` in HomeActivity, `isAlreadyEnetered` in MainActivity, and `proccedNext` in SelectionActivity, which a comment in SplashActivity also refers to. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In HomeActivity the field holding the title `RelativeLayout` is named `titlrRl`. `initializeViews` assigns it from `findViewById(R.id.title_rl)` and attaches the click listener to it. The name is a typo of "title", and that makes the field hard to find. I'm renaming it to `titleRl` in the declaration and at both uses in `initializeViews`. The layout id `title_rl` already reads correctly, so it stays as it is.

The same cleanup covers `proccedNext` in SelectionActivity. Its declaration and both call sites need renaming together, and I'll update the comments in SplashActivity and SelectionActivity that mention it. `isAlreadyEnetered` in MainActivity is a local variable, so renaming it is contained. The preference key `IS_ALREADY_ENTERED` is already spelled correctly and doesn't change, so stored values are unaffected.

`titleRl` might be referenced elsewhere in HomeActivity, perhaps in code I haven't reviewed or in subclasses. Compiling will catch any leftover references. There is no behaviour change to test. A successful build and the title bar click still responding are enough.